NewsListTest reaches into NewsTest's companion object to find the fragment currently on screen. That couples two unrelated test classes, so one breaks if the other is edited. Finding the single visible fragment of a given type should be a shared test utility that any test can use.

Right now NewsTest's companion object holds two helpers. `all` walks a fragment list recursively through each child fragment manager. `shown<T>()` takes the top activity, casts it to FragmentActivity, walks its support fragment manager, and returns the single fragment of type T. NewsListTest imports `NewsTest.Companion.shown` to get at RssFeedFragment and NewsDetailFragment. That makes one test class the home of a general helper for another. AppRunner is already the place tests go for `top()`, `textsOf` and the other helpers, so the lookup belongs there.

I'll add to AppRunner a function that returns all fragments of the top activity, nested ones included, plus an inline reified `shown<T>()` built on it. I keep the `single()` semantics, so a test still fails loudly on zero or several matches. I also keep the unchecked cast to FragmentActivity. Then I delete the companion from NewsTest, along with its now-unused Fragment and FragmentActivity imports. In NewsListTest I drop the companion import and call `AppRunner.shown` instead. No test behaviour should change. Both tests should still find their fragments exactly as before.